When the app is launched under Robolectric through AppLauncher, a screen with an endlessly repeating animation can keep the main looper busy forever, so the launch hangs. Frames should arrive one frame apart, as on a real device, so such animations no longer stall the launcher.

AppLauncher.start() reads the start.arg properties and sets up WorkManager, then runs the launch. It leaves the Choreographer in Robolectric's default mode. In that mode frame callbacks are probably delivered as fast as the looper drains, so nothing ever spaces them out. An animation that re-posts itself every frame then always has more work queued, and idling the main looper never finishes. The fix belongs early in start(), right after the arguments are checked and before anything can post frames. I put ShadowChoreographer into paused mode and give it a 16 ms frame delay. Each frame then has to wait for its own slot on the looper clock, the way a device works, and an endless animation only runs as far as the clock is moved forward.

I keep this inside the launcher rather than patching each animation. That way app code stays as it is. This needs the ShadowChoreographer import, and Duration must be available in the file, which still needs a check. It is also worth checking whether any launcher code relies on frames running at once, since it may now need to advance the clock explicitly. A test should launch a screen with an infinite animation and assert that start() returns instead of hanging.